The theme screens have accumulated clutter that makes them harder to read and maintain. View lookups carry redundant casts. The profile picture view is looked up twice in a row. A URI is parsed from the theme's gif string and then never used. Several position calculations go through throwaway double temporaries and back to float. The same noise is repeated across the theme fragments, the theme view activity, the theme list cell and the pager activity. I want this tidied so the code says only what it means, with no change to how themes load, animate or apply.

In ThemeFragment2, each view is fetched with `view.findViewById` followed by an explicit cast, such as `(ImageView)` or `(RelativeLayout)`. `profImageView` is assigned from `R.id.profile_pic` twice in a row. In the download success path, `tm.gif` is copied into a local string, passed to `Uri.parse`, and the resulting `uri` is never read. The gif is actually saved through `FileUtility.saveInputStreamToInternalStorage` under `tm.id` and then read back by `loadFromStorage`. The positioning code also detours through doubles. `loadingHolder` and `buttonsHolder` are shifted by reading `getY()` into a double, adding the height, and casting back to float. `showApply` builds a local float only to pass it straight to `animate().y`. `slideFromTopAnimation` stores `ScreenUtility.height / 3` in a double before subtracting it.

None of this is a bug as such. It is noise, and it hides the intent. The casts exist because `findViewById` used to return a plain View. With the generic signature, the target type is inferred from the field or local, so the casts add nothing. The cleanup depends on the compile SDK or support library exposing that generic form, and the build configuration still needs a look to confirm it does. The other files in this sweep rely on the same thing.

For the arithmetic, I simplify each expression in place rather than introducing helpers. Each calculation is a single line, so a helper would add indirection without removing much duplication.

I need to be careful that the results stay bit-for-bit equivalent. `getY()` returns a float and `getHeight()` an int. Adding them in float arithmetic rounds the exact sum to float once, which is the same result as doing the sum in double and then casting. The apply button's offset multiplies by 1.5, so that expression stays in double with a single cast to float; I only drop the redundant parentheses. In `slideFromTopAnimation`, the division `ScreenUtility.height / 3` is the same expression as before. Whatever type it has, the value subtracted from `getY()` does not change, and it still matches the `yBy` amount used for the animation back.

The one removal that could matter at runtime is the unused `Uri.parse` call. Parsing has no effect the code depends on. However, I should check whether `tm.gif` can ever be null at that point. If parsing a null string throws, the old code would have jumped to the catch before saving the file, and the new code would go on to save. I will look at how `Theme` fills `gif` before relying on that. Once the call is gone, the `android.net.Uri` import is unused and should go too.

The same pattern exists in ThemeFragment, ThemeViewActivity, ThemeViewHolder and MainActivity3, and I will treat them the same way so the code stays consistent. In the two `hideApply` implementations, the `(float)` cast around `bg.getHeight()` can also go, because the int widens to float implicitly. Since behaviour should not change, a test should pin down the observable positions. After layout, the loading holder should sit exactly one of its own heights below its laid-out place, and in `showButtons` the buttons holder should start one of its own heights lower and animate back up. The apply button should start 1.5 of its height lower, and `showApply` should park it 1.5 heights above the bottom of `bg`. An already-applied theme should still get no click listener on apply. A downloaded gif should still be shown from the saved file.